The driving card's trip purpose button has no end-to-end test. Nothing checks that tapping it opens the trip purposes screen, or that the purpose the driver picks there reaches the car unit and shows up on the card. This flow crosses three places: the card, the purposes screen with its company sync, and the BLE exchange with the unit. A break in any one of them would go unnoticed. I want one Robolectric test in the driving tests that covers the whole path, ending with the unit storing the purpose and the card's button showing its name.

The driving tests already drive the card through the `tap` helper. It clicks a button on the card in `detail.getChildAt(1)`, then waits up to 30 seconds with the looper's clock held. The wait ends once the `BleDriverManager` action list is empty and `connectionState` is 0, and the unit's next advertisement then shows the change. The trip purpose button is different from the other card buttons, because clicking it sends nothing to the unit. It opens `TripPurposesActivity` for a result. The write to the unit probably happens only when that result comes back to the main activity. So `tap` can't click this button and then wait, because nothing is queued at that point.

I'll let `tap` take 0 as a "click nothing" value. With button 0 it skips the click and only waits for an exchange that something else has already started. I prefer that to a second helper that copies the wait loop, because the wait and its clock handling stay in one place.

The test runs the real steps in order:
- Sign in and open the detail with the unit in range.
- Tap the driver button first, so the trip is the driver's.
- Click `action_trip_purpose_custom` and take the started intent from the activity's shadow.
- Build `TripPurposesActivity` from that intent.
- Run its queued `SyncDataWorker` through `LaunchApp.runQueued`, so the company's purposes load.
- Click the row holding "Customer visit". `TripPurposesTest.find` locates the text, and its parent is the clickable row, so `find` must become public.
- Send the purposes screen's result code and intent back into the main activity with `receiveResult`.
- Call `tap(detail, 0)` to wait for the BLE exchange.

Robolectric doesn't deliver results between activities by itself, which is why the result has to be passed back by hand.

The assertions check both ends. First, `unit.idp` must equal 2, the id the unit stores for "Customer visit". Second, the card's custom purpose button text must be "Customer visit". The task also says the purpose goes to the unit together with the driver's login. This test doesn't check the login, and I still need to look at whether the fake unit records it.

One edge case is the first tap on the driver button. It has to finish its own exchange fully before the purposes screen opens, or the second wait could end on the wrong exchange. `tap` already waits for that, so this should hold. The new imports are the purposes activity and the purposes test class.